In the hospital screen's doctor list, switching filters quickly (department, title type and so on) can leave the list showing the wrong doctors. A slow reply for an earlier filter can arrive after the reply for the current one and overwrite or append to it. A late failure can also show an error over a good result. The list should only ever reflect the filter the user has currently selected, and replies for earlier selections should be ignored.

Right now `changeContent` resets `pageIndex` to 0, updates `currentDepartMentId` or `mDoctorTitleType`, and probably triggers `getDoctorData`. That method enqueues a request through `Handler_Http`. Its callback decides whether to clear the list by reading `pageIndex` at the time the reply arrives, not the value it had when the request was sent. Requests are never cancelled or told apart, so any reply that comes back is applied. When two filter changes overlap, the stale reply can clear the list, add the wrong rows, or trigger `showLoadError` and the refresh-state changes on `pullRefreshRecyclerView`.

I'll keep an int counter on the activity and bump it in `changeContent`. `getDoctorData` captures it in a final local, and both `onFailure` and `onResponse` return early when it no longer matches. `onResponse` still calls `super.onResponse` before the check, so the base callback's handling stays as it is. I prefer this to cancelling the HTTP call, because I don't know whether `Handler_Http` exposes cancellation, and a counter has no dependence on the network layer. Pagination requests within the same filter keep the same generation, so load-more still works. All callbacks probably run on the main thread, which is worth confirming, since otherwise the plain int needs care. A skipped stale reply leaves the refresh spinner for that request untouched, but the newer request will settle it. A test should issue two filter changes, deliver the first reply last, and assert the list shows only the second filter's doctors with no error shown.